In InstanceMethodAdapter, the parameter of visitMaxs that holds the local-variable count is misspelled "localeMax", and the Javadoc repeats it. "Locale" suggests something about language settings, which misleads readers of bytecode-generation code. The parameter should be named for what it holds, local variables, in both the code and its documentation.

Right now visitMaxs(int stackMax, int localeMax) takes the maximum stack size and the local-variable slot count. It passes the locals value through to super.visitMaxs unchanged. For the stack, it adds stackAddition to the larger of the incoming stackMax and the field this.stackMax. The name "localeMax" is a typo for locals, and the @param tag in the Javadoc uses the same wrong word. I am renaming it to localsMax in the signature, the Javadoc and the forwarded call.

This is purely a naming fix. The stack calculation and the forwarding of the locals count stay exactly as they are, so the behavior does not change. Parameter names are not part of the override contract, so callers are unaffected. A new test would add little. Existing tests that run the adapter should pass without changes. Other files touched alongside this probably carry similar renames, and I still need to check whether the same misspelling appears elsewhere in the project.